A clickable button cell in the profile details view does nothing when tapped if its detail also reports that an image is available. The button should always respond to its click listener. Separately, the exception logging should not itself fail when an exception has no message.

In the button-building branch of ProfileDetailsView, tvValue gets the detail's OnClickListener only when isClickable() is true and isImageAvailable() is false. The comment says the listener moves to the image block when there is an image. As the new comment notes, though, this branch builds no image block. So a clickable detail that happens to have an image ends up with no listener anywhere, and the button looks live but is inert. The fix is to gate on isClickable() alone. I should not try to add an image block here. That would change the button's layout, and nothing suggests the button should show an image.

The two catch blocks call e.getMessage().toString(). getMessage() can return null, so the handler would throw a NullPointerException inside the catch itself. Concatenating getMessage() directly prints "null" instead. In the second method the caller still gets null on failure, as documented. A test should check that a clickable button detail with an image available fires its listener, and that an exception with a null message is logged without crashing.